The view-binding class for the favorite-bid fragment keeps its bound views in fields with opaque numeric names such as view2131297555 and view2131297538. Nobody can tell which field holds the delete button and which holds the empty-state clear button without tracing the assignments. I want those fields to have descriptive names tied to the views they hold, so the bind and unbind logic reads clearly and is easier to maintain. Click handling and cleanup must work exactly as before.

The constructor of FragmentFavoriteBid_ViewBinding looks up R.id.tv_delete and R.id.tv_empty_clear, stores each view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The tv_delete view is also cast into target.tvDelete. unbind() then clears each stored view's listener and nulls the field, so the views stop referencing the fragment. The problem is only the field names. They are long numbers that carry no meaning, so a reader has to match each one to its findRequiredView call. I'll rename them to tvDeleteView and tvEmptyClearView, which follow the resource ids. I'm not reaching for a broader refactor. The binding's structure, the debouncing and the unbind order all stay exactly as they are.

Each field is written in the constructor and both read and nulled in unbind. Every occurrence has to change together, or the class won't compile. A compile failure is also how a missed occurrence would show up, so I'm not worried about one going unnoticed. FragmentFavoriteExhibition_ViewBinding has the same two numeric fields for the same ids, and I'll rename them identically to keep the two bindings consistent. Behaviour doesn't change, so no new test is needed. A quick check that both buttons still trigger onViewClicked, and that unbind runs without a null pointer, is enough to confirm the rename is complete.